When two savings accounts reach their end date together, SavingService is started once for each of them. When the first start finishes its work, it stops the entire service. The second start can still be running at that moment, so its account may never get its interest record. Every due savings account should be paid even when several fall due at once. A finished start should let the service stop only when no later start is still working.

In onStartCommand the service observes a value for the given account. At the end of each observed value it calls stopService with an intent for itself. That end point is reached on every value, including null or nothing due, so the service does not linger. The trouble is that stopService is unconditional. If a second start has arrived, say for another account that fell due at the same time, the system tears the service down after the first start's work. The second account's payout can be cut off before its records are written.

The fix is to stop with stopSelf(startId) instead. The system then stops the service only if startId is the most recent start it delivered, so a later start keeps the service alive until it calls its own stopSelf. I'm keeping the stop on every observed value. Only the call changes, and the comment is updated to explain why. I am not adding my own counter of pending starts, because the startId mechanism already does that job.

The existing end-to-end test waits for nextStoppedService. After the change it should instead check the service shadow's stopSelfId reaching 1. The new test inserts two savings with a past end date and starts the service for the first one. It waits until either a stopService appears or stopSelfId becomes 1, then delivers the second start with id 2. Robolectric doesn't model the system's decision, so the test destroys the controller itself where the real system would stop: after a stopService, or when stopSelfId already equals 2. Finally it asserts that the second account ends up with two records and that stopSelfId reaches 2.